The job test classes in the Robolectric suite (TotpJobsTest, SettingsJobsTest, EntryJobsTest, VaultJobsTest, StartJobsTest) each carry their own copy of the same setup and teardown. That setup wipes the vault files before every test, backgrounds the app and clears the global container afterwards, and includes a screen-polling wait helper. The copies have already drifted: some wait helpers assert that the text appeared and some silently return. These classes should share one definition so every job test starts and ends the same way. A fix to that behaviour should then need to be made only once.

Each job test class now declares its own AppConsole field, plus a @Before that recursively deletes everything under the application's files directory. Each also has an @After that runs "background" on the app, if one was started, and sets GlobalHolder.current to null. Each has a private waitFor that polls the screen up to 300 times with "wait 200" between polls. In TotpJobsTest, SettingsJobsTest and EntryJobsTest, waitFor ends with assertTrue on the screen. In VaultJobsTest and StartJobsTest it just returns whatever screen it has. This duplication is why they have diverged.

I'll pull all of this into an abstract base class, JobTest, that every job class extends. Its app field is protected so subclasses still assign it in their start helpers, and waitFor is protected too. A JUnit rule would also work, but the helpers need direct access to app. With a base class, each subclass keeps its existing calls to app and waitFor unchanged. The shared waitFor will assert, which is the stricter variant. For Vault and Start tests this means a missing text now fails inside waitFor instead of at a later check. I still need to look at whether any of their callers relied on getting back a screen without the text, for example to assert it is absent. Inherited JUnit 4 @Before/@After methods run for subclasses, so the per-test cleanup keeps working.

For TotpJobsTest specifically, I drop the field, the two lifecycle methods, delete, waitFor and the now-unused imports of After, Before and GlobalHolder. RuntimeEnvironment may still be in use elsewhere in the class, so I keep it. The TemporaryFolder rule and the TOTP-specific helpers stay. The existing suites are the test: they must still pass with the shared lifecycle.